CGBaseActivity.pushFragment takes a code argument and stores it on every fragment it shows, yet no fragment reads it. That stored field misleads readers into thinking fragments act on it. Fragments should receive only the data they use. Existing callers should keep compiling unchanged.

Today pushFragment instantiates the fragment class, sets fragment.mData to the data map and fragment.mCode to the code argument, then adds it to containerId, optionally on the back stack. CGBaseFragment declares the public mCode field and says in its doc comment that it carries the code it is handed. As far as I can tell no fragment reads mCode. The value is dead state, and it suggests fragments change behaviour based on it.

I'll drop the mCode field and the assignment, and fix both doc comments so they only mention data. I'll keep the code parameter in the signature, because removing it would mean touching every caller. The javadoc will say what code names, for example ShareFragment.SHARE_CODE_SHARE, and that no fragment needs it. Before removing the field I still need to search the project for any remaining mCode reads, including in subclasses, since those would stop compiling. I don't expect any behaviour change. A test can push a fragment and check that mData arrives and that back-stack handling still works.